The formula evaluator always divides at a fixed 16-digit precision and returns results unrounded. Callers need to choose the precision themselves, for both divisions and the final result, because money or scientific formulas need different precision. Current behaviour must stay the default.

Right now the division branch in the term parsing calls value.divide(divisor, MathContext.DECIMAL64), so every quotient is cut to DECIMAL64 precision. The evaluate method then returns the parsed sum as it is. Additions and multiplications keep exact scale, so the result can carry more digits than any division did. There is no way for a caller to ask for more precision, or for less.

I'll give the evaluator an optional MathContext, passed through a constructor and stored in a final field. A no-argument constructor passes null, and the create() factory keeps calling it, so existing users see no change. Divisions use the context when one is given and fall back to DECIMAL64 when it is null. The final result is rounded only when a context exists. I prefer this to a per-call argument because the evaluator already keeps state per instance. Tests should pin down several things: the default still gives DECIMAL64 quotients and an unrounded sum, a custom context rounds both the divisions and the final value, and division by zero still throws. Other call sites that want custom precision probably need updating too.